When a journal's index file has a header whose stored count or checksum does not match the entries after it, opening fails, yet the journal still reports itself as open. A failed open, for any reason, should leave the journal closed, so callers see a consistent state.

Right now the open routine creates the directory, opens the index in "rw" mode and reads the header. If a header is found it calls validate(); otherwise it sets up a fresh index. Then it wires mCheckedOut around mObjectBuffer and returns foundHeader. A JournalException from validate, or an IOException wrapped as EJO_CREATE, escapes while the index handle stays assigned. That is why isOpen() reports true after a rejected header, as the existing comment admits.

I want one cleanup path, not a close() in each catch block, because there are several ways out: a rethrown JournalException, a wrapped IOException, and probably unchecked errors too. So I track an opened flag, set it just before the successful return, and call close() in a finally block when it is still false. close() then has to cope with a partly set up journal, for example with mCheckedOut still null, and must not throw over the original exception. That needs a look. A test should open an index with a corrupted header, expect the exception, and then check that isOpen() is false.